Several Robolectric test classes sign a test user in by repeating the same login-then-confirm calls against the stub backend, each class with its own copy. The copies can drift apart. The sign-in step should be written once, in the shared test harness, and every test should use it.

In ShopTest, signIn() takes the account API from the app component, calls login with a LoginRequest for the phone, and then calls confirm with a ConfirmRequest that uses the code from stub.lastCodeFor(phone). Both calls go through ApiDataSingle and blockingGet. The resulting user goes to userManager.saveUser. VideoPlayerTest, SplashTest, PushMessageTest, AppStartTest and ContentDetailTest each carry the same sequence. SplashTest also passes a deviceId.

I will move that sequence into AppHarness as a function that takes the stub, the phone and an optional device, and returns the confirmed user without saving it. Saving stays in each test because the tests save differently. Some also call accountManager.save. SplashTest goes through LoginViewModel, and only when no device is given. In ShopTest, signIn becomes a single saveUser call on the harness result. The ConfirmRequest and LoginRequest imports are then no longer needed there. The tests themselves should keep passing unchanged. That shows the shared sign-in still returns a user with a token and that the stub accepts the code.